The code base is full of lint noise that hides real warnings. View lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` was introduced, those casts are redundant. Some places also spell out `android.view.WindowManager.LayoutParams` in full where the short name would read better.

I want these lookups and declarations cleaned up across the permission dialog helpers and the list adapters. The code should compile without redundant-cast warnings and read consistently. Runtime behaviour must stay exactly the same, and no view types may change.

In `PermissionUtils`, both `showDialogWhenDeniedPermission` and `showDialogWhenDeniedPermissionCustomDialog` build a `Dialog` and set a content layout. They declare the layout params as `android.view.WindowManager.LayoutParams`, copy the window attributes into them and set a width derived from `StaticData.SCREEN_WIDTH`. Then they fetch their views with explicit casts. The first method casts to `TextView` for tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg. The custom one casts to `AppCompatTextView` for tvAllow, tvSkip, tvPermissionTitle and tvPermissionMsg. The adapters (`SupportListAdapter`, `SensorDataAdapter`, `SystemInfoAdapter`, `PhoneInformationAdapter`) do the same thing in their view holder constructors.

These casts are leftovers from before `findViewById` became generic (`<T extends View> T findViewById(int)`). `Dialog.findViewById` and `View.findViewById` now infer the type from the assignment target, so each cast is redundant and the IDE flags it. `SystemInfoAdapter` already assigns `viewLine` without a cast, so the project mixes both styles.

The fix is to drop the casts and let type inference do the work, and to use the short `WindowManager.LayoutParams` name. The short name needs `android.view.WindowManager` to be imported in `PermissionUtils`. I still need to check that this import is present, or add it, and confirm that no other `WindowManager` class in the imports would clash. I could have kept the casts and suppressed the warning, but that just preserves noise. Switching to view binding would be a much larger change than this cleanup calls for.

Edge cases are about semantics. With a generic `findViewById`, the unchecked cast moves to the assignment, so a wrong declared type still fails with a ClassCastException at the same point as before. Behaviour does not change. The declared types must stay the same as the old cast targets. In the custom dialog they must stay `AppCompatTextView`, not be widened to `TextView`, so that later code using them keeps compiling the same way. The generic signature depends on the compile SDK level, which the project's build configuration presumably already meets, since `viewLine` compiles without a cast. Every other call in the dialog methods stays untouched, including the setText calls, `setCancelable(false)` and the window attribute handling.

Other files across the project probably have the same pattern and should be swept in the same pass for consistency. There is nothing new to test in behaviour. A reasonable check is to make sure the build compiles and that both permission dialogs still inflate, show the title and message text, and respond to the allow and skip listeners. Each adapter's list should also still bind its rows correctly.